Several source files carry redundant casts: a cast of soundPoolMap lookups to Integer before passing them to the sound pool's play call, and int casts on values that are already ints. They add noise and likely draw compiler or IDE warnings. Remove them without changing any behaviour.

In the sound class, the playback branch calls sndfx.play with (Integer)soundPoolMap.get(soundId). There are two branches: sound 1 loops with -1 and every other sound plays once with 0. The cast is probably left over from an untyped map. If soundPoolMap is declared with Integer values, which I still need to confirm, get already returns Integer. Unboxing to play's int parameter then happens without the cast. A null value, meaning an unloaded id, would throw on unboxing either way, so dropping the cast does not change that case. I am keeping both branches, the loop arguments and the volumes exactly as they are.

The same cleanup fits other files. In bootclass, _maxdp / 12 is already integer division on ints. In btNetwork, recvByte[n] & 0xff is already an int from 0 to 255, so the int casts do nothing there either. There is no new behaviour to test. I only need the build to compile without those warnings, plus a quick check that looping sound 1 still stops on request.